The almanac's 宜忌 search should label every result row's lunar month with that month's own size: 冬月 of 2026 is long (大) and 腊月 is short (小). The only check through the search screens looks at the first row, and it accepts any "月(大)" or "月(小)". A result list with the wrong size on a month, or on the later rows, would still pass. The size is covered only by a direct call to the searcher, not through the item screen a user opens. The screen check should fail whenever any row shows the wrong size for its month.

Two tests cover this now. aRowGivesItsLunarMonthsOwnSize opens the almanac and calls YiJiSearcher.searchByKeyword directly for "祭祀" between 2027-01-08 and 01-23. It asserts that every hit's getStrNoliInfo starts with "腊月(小) ". The screen test launches UIHLiYiJiAty for 乘船 on 2026-12-16 and goes on to the search result list. There it only checks that item 0's nlDate matches ".*月\([大小]\) .*". That pattern is satisfied by any month and either size, so it cannot catch a row labelled with the wrong size.

I want the size check to run through the screens themselves and to be strict. That makes the direct searcher test unnecessary, so I am dropping it. If openAlmanac or the Vector and YjcInfo imports lose their last user, that still needs a look. I am moving the launch date to 2027-01-16. The list it leads to probably spans the boundary between 冬月, which ends 2027-01-07, and 腊月, which runs from 01-08 to 02-05. That way one list exercises both a long and a short month.

The new check walks every row of the adapter. Each nlDate must contain " 冬月(大) " or " 腊月(小) ". The spaces on both sides tie the month name and size to the field as it is formatted, not to a looser substring. A row naming any other month also fails, which pins down the expected date range. After the loop, the last row must contain " 腊月(". Without that, a list holding only 冬月 rows would pass and the short-month case would never be reached. This also relies on the rows being in date order, which I expect but should confirm. I pass the nlDate as the assertion message so a failure names the offending row.

The existing assertion that the adapter is non-null and has rows stays in place. Without it the loop would pass an empty list trivially. The comment above the check should state both month lengths and their Gregorian bounds, so the expected labels are traceable.